In the admin products screen, two private helpers have names that say nothing about what they do. One only toggles the "no products" message, and the other shows the same message with the search wording. Yet they are called `saveForm` and `resetTabs`. Anyone reading the search, filter, delete or load handlers is misled into thinking that a form gets saved or tabs get reset. I want these helpers named for what they actually do, with no change to how the screen behaves.

Right now `saveForm` reads `products.size()`. If the list is empty it makes `R.id.noSearchResult` visible. The whole body sits in a try block, so a null `products` or a missing view leaves the message as it was. `resetTabs` does the same toggle, but when the list is empty it first sets the text to `R.string.menu_label_49`. The doc comments already say exactly this, so the only problem is the names. Nothing is saved and no tabs are touched. Because of that, a reader of the delete branch (actionCode -1) or the end of the product-load handler would reasonably look for some persistence side effect.

I'll rename `saveForm` to `updateEmptyView` and `resetTabs` to `updateSearchEmptyView`. Having the two names side by side keeps their relationship clear: one is the plain empty-state toggle and the other is its search-worded version. I'll also update the comment that refers to the first one by name. I considered merging the two into a single method with a flag for the text, but that changes structure while the real issue is naming, so I'm keeping them separate and leaving the bodies alone.

Every call site has to follow the rename. That means the search-reply handler after `setProducts`, the end of the filter-building handler before `dismissProgress`, the delete branch before the snackbar, and the load handler before `dismissProgress`. Both methods are private, so no other file should reference them, though I'll still run a project search to be sure. Behaviour doesn't change, so no new test is needed. If there's coverage, it should check that an empty result after search shows the `menu_label_49` text and that deleting the last product shows the message.